MyApplication keeps a public Tracker field solely so that one test can read its config resource id, and that field ties the application class to the Google Analytics Tracker type. The field should go. The ad/theme test should still confirm that the app-level analytics tracker is created when MainActivity starts.

Right now MyApplication.onCreate stores the result of AnalyticsTrackers.getInstance2().getTracker(this, Target.APP) in a public tracker field. Nothing else in the application class uses that field. In ThemeRaterAdsTest, a banner-visibility test uses it by asserting that app.tracker.configResId equals R.xml.app_tracker. Once I remove the field and the Tracker import, I still want onCreate to call getTracker, so the tracker is still built. I just drop the assignment. That means the test has to check something else. AnalyticsTrackers.getInstance2() exposes a trackers map, so the test can assert that it contains Target.APP after MainActivity is set up. That only works if the map is visible to the test. I still need to check that it is.

This assertion is weaker than comparing configResId. It proves the APP tracker was created and registered, not which XML config it was built from. For this ad-focused test that is acceptable. It needs an import of AnalyticsTrackers.

Any other reference to MyApplication.tracker elsewhere also needs checking before the field is deleted.